On the portrait photo screen with no network, pressing the shutter shows a no-network dialog. If the user dismisses that dialog with Back or by tapping outside it, the shutter stays dead until the screen is reopened. Dismissing the dialog should make the shutter usable again, just as pressing OK does.

In ProtraitPhotoActivity, onClick clears the shutter flag before calling takeFacePhoto. When NetworkUtil.isConnect fails, takeFacePhoto calls noNetwork, which builds an AlertDialog. Only the OK button's click listener calls CameraUtils2.setSafeToTakePicture(true). Cancelling the dialog with Back or a tap outside runs no code, so the flag stays false and every later shutter press is ignored. The fix is to give the builder an OnCancelListener that sets the flag again. I prefer this to making the dialog non-cancelable, because letting the user back out is reasonable. It also beats moving the reset into a dismiss listener, since the OK path already handles its own reset. I also update the comment in takeFacePhoto so it names dismissal as a way the flag comes back.

The test starts the activity and removes the active network through the ConnectivityManager shadow. It clicks iv_shutter, calls cancel on the latest AlertDialog, and idles the main looper so the cancel callback runs. It then asserts that CameraUtils2.isSafeToTakePicture() is true. That pins down the cancel path separately from the existing OK path.